The loading-task coroutine that pushes `true` into the view model's event flow refers to coroutine types through short, unclear names: `v` for the scope, `t_2` for the flow, and `a` for its emit call. That makes it hard to read, and it doesn't match the other coroutine classes that are moving to the standard Kotlin coroutine types. It should use those standard types directly and behave exactly as before.

Right now `ObserveStateJob` imports `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `dh.v`, and casts its first `invoke` argument to `v`. In `invokeSuspend` it reads `this.viewModel.eventFlow` into a `t_2` and calls `flow.a(Boolean.TRUE, this)`, returning early when that yields `COROUTINE_SUSPENDED`. The logic is fine; the trouble is that the names say nothing. `v` is really the coroutine scope, and `t_2.a` is the suspending emit on a mutable shared flow. Sibling jobs such as `ObserveLoadingJob`, `ObserveProgressJob` and the app-root emitters are getting the same treatment, so this one should line up with them.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableSharedFlow`. The cast becomes `CoroutineScope`, the local becomes `MutableSharedFlow`, and the call becomes `emit`. The label bookkeeping and the suspended check stay as they are.

I'm leaving the `gh.t_2` import in place, although the loading sibling's call to the static `t_2.i` collect helper does not depend on this file's imports. Typing the local as `MutableSharedFlow` only compiles if the view model's `eventFlow` field is declared with that type or a subtype, so that needs a look. A test should check that running the job delivers `true` to a collector of `eventFlow` and that the job resumes cleanly after suspending.